Push notifications keep replacing each other. When a second push arrives, the first notification disappears from the tray, and tapping an older one can open the wrong content. A push that carries an article id together with an empty message also opens the main page instead of the article. Each push should get its own notification that stays alongside the earlier ones. An empty message should not override the article the push points to.

Right now GcmIntentService sets notificationId from a bare Math.random(). That value lies in [0,1), so the int casts later in the service always give 0. Every notification and its PendingIntent reuse id 0 and overwrite the previous ones. The fix is to scale the random value to the int range, so the casts yield distinct ids. I'm keeping the randomness rather than switching to something like a counter, because the id flows through those existing casts unchanged. The second problem is the msg check. The code treats any non-null msg as a message-only push: it swaps the intent for the main page and nulls articleToDisplay. An empty string should not count, so the condition also needs to require !msg.isEmpty().

In PushTest, the push helper currently reads getNotification(0), and that only works because of the id-0 collision. I'll snapshot getAllNotifications() before handling the intent and diff it afterwards. The test should assert that exactly one notification is new and that the manager size grows by one, which pins down that earlier notifications survive. The tap intent then comes from that new notification. In the article test, I'll add a second push with the same id plus an empty "msg". It should still carry the stored article's id in the tap extras, which covers both the empty-message fix and two pushes coexisting. Random ids can in theory collide, but that is unlikely enough that the test won't flake in practice.